TabContent still takes and stores its renderer as app.trading.order.ComposableLambda. Other composables that hand lambdas around are moving to the C0.h_2 type. TabContent should take and hold that same type so callers can pass those lambdas straight in without a mismatch.

Right now TabContent imports app.trading.order.ComposableLambda and uses it for both the public final renderer field and the first constructor parameter. The other fields, such as viewModel, wallet, tabState and the navigation stack, are not affected. The same swap from ComposableLambda to C0.h_2 is going through the composable helpers that share lambdas. That includes LabelKt's TabLabel, TabContent and TabFooter, the RecomposeCall constructors and their casts, and ComposeLambda's casts of the market content. Once those accept C0.h_2, this class would be the odd one out, and call sites would no longer type-check against it.

I'll change the field and constructor type to C0.h_2 and drop the now-unused import. I'm not adding an adapter or wrapper, because a wrapper would keep two lambda types alive for no gain. Anything that reads renderer, probably in this class's invoke path, has to expect C0.h_2, and so does whatever builds TabContent. Those call sites still need a look. A compile of the module is the main check, plus confirming that the tab still renders its content as before.